When a comment on a Paike video fails to send, the optimistically shown comment stays in the list as if it had been posted, and the user gets no sign of the failure. A failed comment should disappear from the list and the user should be told that posting failed.

Right now the fragment builds a CommentBean with id 0 and the current time and shows it at once, before the server answers. The code comment there says it is neither replaced on success nor removed on failure. onRequestFail only logs "comment send fail", so a comment that never reached the server stays visible and looks real. I'll keep the optimistic insert and the success path as they are. On failure I'll remove that same commentBean instance, which the callback already captures as final, through a new removeData method on PaikeCommentListAdapter. Then I'll show a toast using the existing umeng_comm_discuss_comment_failed string. I'll also update the code comment.

removeData calls data.remove(item), which matches by equals. CommentBean probably doesn't override equals, so this falls back to identity, which is what I want. That still needs a check. If CommentBean does override equals, say by comment id, then every pending comment with id 0 could match. I use notifyDataSetChanged rather than a positional notify because the list also holds header and footer rows, so the item's row position differs from its index in data. One more thing to check is whether the rows are rebuilt from data or kept in a separate row list. If they are kept separately, the removal might not reach the screen.

A test should cover a failed send. The temporary comment should leave the list, the other comments should stay, and the toast should appear. A successful send should still leave the comment in place.